The credit card summary screen loses its AccountSummary when Android recreates the fragment, for example after a configuration change or process restore. The fragment only works when built through its argument constructor. It should keep the account number, id and balance across recreation so the screen still shows them.

Today SummaryCreditCard has a single constructor that takes an AccountSummary and stores it in a plain field. When the framework re-instantiates a fragment, it calls a no-argument constructor and restores only the arguments Bundle. So the field-based approach either fails to recreate the fragment or leaves accountSummary null, and onActivityCreated would then fail when it uses the summary. I'll put the AccountSummary into a Bundle under "accountSummary" with putSerializable and call setArguments. I'll add an empty public constructor and read the value back at the start of onActivityCreated, before any views use it.

This relies on AccountSummary being Serializable, which I still need to confirm. I'm keeping the existing constructor so current callers don't change, rather than adding a static factory. The same pattern is being applied to the other fragments, except that SummaryConfiguration gets no empty constructor and reads its AccountId only when the arguments are not null. A test should recreate the fragment, for example by rotating or recreating the activity, and check that the summary fields are still populated.